In the password-recovery screen, the method that sends a reset request takes a parameter named `paramInt`. That name says nothing about what the value means, which is whether the code goes out by email or by SMS. The parameter should get a descriptive name so the code reads clearly. Behaviour must not change.

Today `sendResetRequest(int paramInt)` shows the progress dialog and sets up a `MopAsyncHttpClient` with a `PersistentCookieStore`. It then issues a GET whose path is "losepwd2/email.json" when the value is 0 and "losepwd2/sms.json" otherwise. The same value goes to `SendCodeHandler`. So the int selects the delivery channel, but `paramInt` hides that. I'm renaming it to `sendType`, since it names what the value controls. The same kind of cleanup is going on elsewhere, where names like `z`, `str`, `i2` and `paramView` become meaningful ones.

This is a pure rename inside one method. The ternary and the handler argument must both use the new name, or the code won't compile. The URL selection and the value handed to `SendCodeHandler` stay exactly as they are. Callers pass the value by position, so they need no change. Replacing the int with an enum or constants would touch `SendCodeHandler` and every caller, which is beyond this tidy-up. A test should confirm that 0 still hits the email endpoint and any other value still hits the SMS endpoint.